When the app is reopened and the gesture check runs with no live login session, five wrong gestures show the "输入5次，请重新登录" toast, yet the stored gesture stays and the login screen is not reached. Running out of tries should always clear the gesture and send the user to log in.

After the fifth wrong gesture, the current code shows the toast and calls setGpassword(Type.CLEAR_AND_LOGIN). The comment on that call says it only does anything when MyApplication.isLogin() is true and the network is up. When the app restarts, the token is probably empty, so isLogin() is false. In that case setGpassword does nothing, and the locally saved gesture survives the failed attempts. I keep the server path for logged-in users. When not logged in, there is no server session to clear, so I call cleanLogin() to wipe the local login data and the gesture directly. I need to confirm that cleanLogin also finishes this activity and starts LoginActivity. The logged-in, network-down case is left as it is.

A test should reproduce a cold start: gesture switch on, gesture "1235" saved, empty token, then start through SplashActivity. Drawing a wrong gesture five times should finish the activity, start LoginActivity, and leave the "Gesture" preference empty.